The messenger's chat notification settings can't be fully edited from the app today. The native core already tracks three things the app can't reach. One is which channels have a notify setting that differs from the general one. Another is the contacts whose messages always notify. The third is the keywords whose mention always notifies. Settings screens, such as a Notifications > Keywords page edited as comma- or line-separated text and stored on Save, need to read these values and write the contact and keyword lists back. Without that, users can't manage exceptions to their general notification rules.

NotificationSettingMgr wraps a native handle, mNativeHandle, that comes from FoundationService's getNotificationSettingMgr(). It already exposes things like the block-all settings, disable-in-meeting and setMuteSession. Each of those guards on a zero handle and calls a private native *Impl method. It has nothing for per-channel differences, per-contact exceptions or keywords. So a keywords screen, and probably a contacts-exception screen, has nothing to call.

I'll follow the existing pattern. For the channel differences the core hands back serialized bytes. I parse those into IMProtos.MUCNotifySettings and return null when there is no handle, no data, or a parse failure. ZoomPersonalFolderMgr parses protobuf bytes the same way. For the contact jids and keywords, plain String arrays across JNI are simpler than a proto wrapper. On the Java side I convert them to a mutable ArrayList, so callers can edit the list before applying it. Getters return null without a native manager, which lets a screen tell "unavailable" apart from "empty". The apply methods return false on a zero handle and otherwise pass the core's boolean through.

There are edge cases. A null list passed to applyPersonSetting or applyKeywordSetting becomes an empty array rather than a null reaching native code, so passing null clears the setting. Empty byte data is treated as no result rather than fed to parseFrom. A corrupt payload yields null silently. Unlike getFolders, I don't log here, and there's no TAG in this class that I'd rely on. Keyword normalization, such as trimming and splitting on commas or newlines, belongs to the fragment, not the manager.

The native side needs matching JNI implementations for the five new methods: getMUCDiffFromGeneralSettingImpl, getPersonSettingImpl, applyPersonSettingImpl, getKeywordSettingImpl and applyKeywordSettingImpl. Their signatures must match exactly, which still needs checking against the native library. A test should pin down four things. With a zero handle, every getter returns null and every apply returns false without touching native code. The toList result is mutable. A null list is applied as an empty array. And empty or invalid MUC bytes give null.